The application context lookup in AppInitUtil caches the first Application it finds and keeps returning it. When each test creates a fresh application object, later callers get a stale context from an earlier test. The lookup should always reflect the currently running application.

Today app() only asks ActivityThread.currentApplication through reflection while the static appContext is still null. Once it has found an Application, it never looks again. That is fine in a single long-lived process. Under a test runner that builds a new Application per test, though, the field pins the first one, and everything that calls app() afterwards works against a dead object. The guard that skips the reflective call when appContext is already set is the cause.

I'm dropping that guard so the reflective lookup runs on every call and overwrites appContext whenever it yields an Application. I'm keeping the field rather than returning the lookup result directly. If the lookup throws or returns something other than an Application, for example outside an app, the last value, or whatever was handed over earlier, is still returned. The cost is a reflective call each time, which is probably acceptable for how often this is used. I'll still check whether deviceId or other cached state derived from the context needs the same treatment. A test should create two application instances in sequence and assert that app() returns the second one.